Terminal screens have no simple way to ask the device services to send their debug logs, as already happens after a failed order update. Subclasses need to trigger this on demand. Also, the value-change callback from the amount entry has to reliably reach the activity's own handler.

BaseTerminalActivity currently has no entry point that asks the device services for their debug logs. Subclasses that want to send logs when something goes wrong have to reach into Csf themselves. I will add a protected method on the base activity that calls Csf.instance(this).sendDebug(). That puts the behavior in one place that subclasses can call or override, instead of leaving the Csf call scattered across them. Whether existing callers should move to the new method still needs a look.

Inside the inner listener that handles value changes, the bare call to onValueChange(valueStr, value, drawEnableChanged) resolves against the inner class first. If that class or a supertype ever has a method with a matching name, the call silently goes there. I will qualify it as BaseTerminalActivity.this.onValueChange, so the activity's overridable handler is always the one called. The pay-button enable logic and the sidebar hiding stay as they are. A test should check that a subclass's onValueChange override receives the value and the drawEnableChanged flag. It should also check that calling the new method reaches Csf's sendDebug.